The Swing UI tests have no shared way to wait for something the user would wait for, such as a grid filled by a background worker, a message appearing, or a file being written. Each test writes its own polling loop with different timeouts. A common helper is wanted so waits behave the same everywhere and fail with a clear message.

SwingTestSupport already offers onEdt to run a Callable on the event thread and return its result, along with click, field and a MESSAGES collection. It has nothing for waiting, so the new UI tests each carry a private waitFor(BooleanSupplier, String) loop. The one in DetalleDalletraTest has a 60-second limit, checks its condition on the calling thread, and puts MESSAGES in its error. That duplication is the real gap.

I'll add a static waitUntil(Callable<Boolean>) that evaluates the condition through onEdt, so it reads Swing state safely. It treats anything other than Boolean.TRUE, including null, as not yet met. It polls every 50 ms and throws an AssertionError naming the 20-second limit and the current MESSAGES, so a message dialog that appeared instead shows up in the failure. Tests can later switch their private loops over to it. A test should cover both paths: a condition that turns true, and one that never does and must fail.